The scripted walk-through of the app, which drives it step by step under Robolectric and saves screenshots, gets stuck whenever a dialog or a system screen appears. Clicks and text lookups only search the activity window, so buttons inside a dialog cannot be pressed. Dialogs are never reported or captured. Scripts have no way to turn a number wheel, grant a permission, solve the parent check (tap the missing letter), or return a picked gallery image. Results can also reach a screen that is already closing instead of the real caller. The walk-through should cover these flows end to end.

Right now each step resolves its target against top().getWindow().getDecorView(). A "click:" looks the id up with a.findViewById, and a "text:" step runs findText over the activity's decor view. When a Dialog is up, its views live in a separate window, so neither lookup can reach them. Nothing in the idle loop notices a dialog either. report(Activity) only knows how to describe and photograph an activity, and it names the screenshot file after the activity class.

My plan is to track the most recent dialog. After each idle and follow(), before the toast check, I compare ShadowDialog.getLatestDialog() with the one I already stored. If it is a different dialog and it is showing, I store it and report it. To make that possible I split report into a form that takes a label and a root view. The file name then comes from the label: the "screen " prefix is stripped and spaces become dashes, so existing screenshot names stay as they were. At the start of each step I pick a view to search, called shown. It is the dialog's decor view while that dialog is still showing, and the activity's decor view otherwise. Text lookups search shown. Clicks try shown first and fall back to the activity, because a dialog does not always cover the control the script means. Checking isShowing() also means a dismissed dialog stops taking over lookups, without my having to clear the field.

The new steps are small. "wheel:n=v" walks shown, collects the NumberPickers in order and sets the n-th one. That relies on tree order being stable, which is fine for a single dialog. "allow:X" grants android.permission.X on the application's shadow; it stands in for the person tapping allow on the system prompt. "parent" reads upper1..upper4 and writes an underscore for each empty one. It takes the first known letter and works out the missing letter from its position, then taps the view showing it. This assumes exactly one blank and consecutive letters. "pick:path" needs the intent that launched the gallery, so follow() remembers the last component-less intent in a new field, outside, before skipping it. The pick step then hands a RESULT_OK with a file Uri back to that request. If no system screen was started first, outside is null and the step fails loudly. That is acceptable for a test script.

I also need to fix how results are delivered. Currently a finished activity's result always goes to the activity now at the top of the stack. When a chain of screens finishes together, that top activity may itself be finishing, and the result is lost. I walk down from the top, past activities whose isFinishing() is true, and deliver to the first one that is not. I stop at index 0 so the search never goes out of bounds. back.resume() still targets the top, as before.

There are edge cases. If the same dialog is shown again after being hidden, it is not re-reported, because the identity check fails. Since a change in getLatestDialog is what triggers a report, a brand-new dialog that is still showing at the check is reported.

To check it, I would run a script that opens a dialog, sets a wheel, clicks a dialog button by id and by text, and confirms a "dialog on …" line and a numbered screenshot appear. I would also have it pass the parent gate, grant a permission and pick a file, and I would assert that a result from a finishing chain reaches the original caller.